On the sales ranking screen, a failed request is ignored. When loading more or pulling to refresh fails, the footer or header animation keeps running. After a failed load-more, the next one skips a page, so products go missing from the list. Also, if I pick two time periods before the first answer arrives, the older answer can be added to the list of the period I picked last, which mixes the rankings. Failures should end the indicators and lose no page, and only the latest period's results should show.

Today `getXiaoShouPaiHang` always appends what it gets to `xianHuoBean_producteList`. The callers that start over (the pull-to-refresh handler and the period buttons) set `page` to 1 and clear the list before calling it. `onFailed` is empty, so a failure never calls `finishLoadmore` or `finishRefreshing`. The page counter is probably advanced before a load-more request goes out, so after a failure it points one past what the list holds, and the next load-more skips a page. Nothing ties an answer to the list it was requested for. A slow answer for an old period therefore lands in the freshly cleared list.

I'll have `onFailed` stop both indicators and step `page` back by one, so the next load-more asks for the missing page again. For stale answers I'll keep a count of list clears and bump it wherever the list is cleared. Each request records that count when it is sent. Both callbacks return early if the count has moved on. Comparing `time` instead would not work: choosing a period, then another, then the first again gives the same `time` with a stale request still in flight. Cancelling the old request would depend on what `ApiRequest` supports, and that still needs a look. The stale check has to come before the failure handling as well. Otherwise an old failure would decrement a `page` that was already reset to 1. Load-more never clears the list, so its answers still count unless a clear comes after them.

Tests should cover these cases. Two quick period clicks should end with only the last period's list: 8 items, with 117 in position 1. With the server down, a load-more and a refresh should each hide their footer or header. Once the server is back, two load-mores should bring the count to 8 and then 16 with no page skipped.